The plant job tests cover editing, adding photos, navigation and deleting a plant, but nothing checks the drag gestures on a plant's photo screen. Long-pressing a photo and dropping it onto another photo should save the new order, and the plant's banner should then show photos in that order. Dragging a photo to the bottom of the window, into the delete area, should remove it. Both flows depend on timing, drawing and server round trips, so they break easily and without notice. A test is needed that runs both from the app's start and checks the toasts, the server's answer and the banner.

The test class already runs the plant jobs from the app's start. It opens a plant with openPlant, taps the banner to reach the picture screen, and waits with settle until the RecyclerView rcvImage holds the photos. The last existing test ends once three photos come back from the server. Nothing exercises the drag helper on that grid, which handles both reordering and dragging into the delete area. I want one test, deleteAndReorderPlantPhotos, that covers both, and I'll keep the change inside this test file.

A real drag in Robolectric needs some care. The gesture detector posts the long press after ViewConfiguration.getLongPressTimeout(), so after ACTION_DOWN I idle the main looper for that timeout plus 100 ms. The helper only checks whether the photo is over the delete area while the grid is being drawn. So after each of ten interpolated ACTION_MOVE events I draw the RecyclerView onto a bitmap-backed Canvas. While a photo sits past the grid's edge, the helper scrolls on every frame. If the choreographer isn't paused, those frames would follow one another without end, so I pause it with ShadowChoreographer.setPaused(true). The screen sets its loaded list 800 ms after the answer arrives, and a drag started before that would be cut short. I therefore idle 1000 ms first. After ACTION_UP I idle 500 ms and draw once more, because the helper forgets the finished drop animation only on the next draw.

I could fake the result by calling the adapter's move or delete methods directly, which the code itself suggests as a shortcut. That would skip the touch handling and the delete-area check, and those are the parts most likely to break. Driving dispatchTouchEvent keeps the test honest to what a user does.

For the reorder, I drag the first child to the right edge and vertical middle of the second child, past its centre, so the dragged photo covers it. Then I wait for the toast plant_picture_activity_4 and for the grid to hold the two urls swapped. I compare urls through a small helper that skips the "00000" add entry. Next comes the banner. I finish the picture screen, call onResume on the plant through ReflectionHelpers, since the controller isn't driving the lifecycle here, and inside settle I tap the banner repeatedly. I read the "picList" parcelable extras from the next started activity as PhotoWallItemBean urls until they match the new order. Tapping inside the loop matters, because the refreshed list may arrive a little later.

For the delete, I reopen the picture screen and compute the window bottom relative to the grid with getLocationInWindow. The target is the root view height minus the grid's window y minus 1, which keeps the finger just inside the window. I drag the first photo straight down to that point. I expect the toast plant_picture_activity_3, and only before.get(0) should remain. That photo was second after the reorder, so this checks that the delete hit the right photo.

Edge cases: every touch event goes through a 20 ms idle so posted callbacks run. The last step is waited on by its url list and not by the item count, because a count alone would not show which photo went.